The legacy database migration no longer lines up with the current entity definitions. Issue, PDF page, story, ad, story image, search content, story PDF, bookmark, download metadata and download priority entities have had their constructor parameters renamed. The migration still builds them with the old parameter names, so it stops compiling. Users upgrading from the old on-disk schema must still get their library, bookmarks and download state carried over. The migration should work against the current entities and copy exactly the same columns into exactly the same fields as before.

This migration reads each old table through a cursor, picking columns by position, and builds the matching new entity with named arguments. Some fields have fallbacks. On issues, `downloadStatus` falls back to `DownloadStatus.DOWNLOADED.ordinal` and `lastOpenedDate` falls back to 0 when those columns are missing. Nullable strings become "" in most places, but the ad image columns stay null. Ads, story images, search content and story PDFs whose old story row id has no entry in `storyIssueIds` are dropped through `filterNotNull`. For bookmarks from schemas without a fingerprint, the fingerprint is derived and `createdAt` is set from `modifiedAt`.

The problem is only naming. Every entity constructor this file calls now takes different parameter names: `issueDir`, `rightToLeft`, `lastReadPosition` on issues; `id`, `index`, `thumbnail` on pages and stories; `idx`, `landscapeFile`, `portraitFile`, `url`, `folio` on ads; `imageUrl` on story images; `title` and `content` on search content; `fingerprint` and `isSynchronized` on both bookmark kinds; `priority` on download priority. Most row-id parameters also become plain `id`. Because the calls use named arguments, each stale name is a compile error, not a silent misassignment. That is why I want to keep named arguments rather than switch to positional ones. Positional calls would compile as long as the types matched, and several neighbouring fields are both `Int` or both `String`, so a reorder could shuffle data without any warning.

I'm not adding compatibility shims on the entities, such as secondary constructors or factory functions that keep the old names. That would leave two vocabularies for the same fields, and this file is the only place the old names would still matter. Renaming the arguments at each call site is the smallest change that keeps the migration honest.

The main thing I must preserve is the mapping from column index to field. Each rename has to keep the same `getInt`/`getString`/`getLong` index and the same null handling. Ad `idx` still comes from column 2. `landscapeFile` and `portraitFile` must stay nullable, not become "". `folio` still depends on `containFolio`. In the bookmark branches, the `copy` call has to use the renamed `fingerprint` parameter. The local `fingerPrint` variable computed from the MD5 inputs can keep its name, because it is just a value. The `containFingerPrint` defaults of status 1, not synchronized and `createdAt` 0L must carry over unchanged. The `downloadPriority` filter reads `publicationId` and `issueId` off the entity, and both keep their names. Any other property access on these entities elsewhere in the file needs a look, but from what I can read only constructor and `copy` arguments are affected.

Callers outside this file that read these entities by property name, such as DAOs, mappers and UI, also have to follow the renames. The sibling migration for library issues and languages, and the TOC and archive mappers, appear to be moving to new names as well. Those probably need to land together for the build to pass, and I should check them alongside this file rather than assume they are done.

A test should run the migration against a fixture of the legacy schema and assert field values, not just that it succeeds. It should cover an issue row where the download status and last opened date columns are missing, so the defaults apply. It should cover an ad with null image columns staying null, and with `folio` read from column 7 only when that column exists. It should include a story image whose story id is unknown and check that it is skipped. For a fingerprint-less bookmark, the derived fingerprint and `createdAt` equal to `modifiedAt` should be checked on both the story and PDF variants. Finally, download priority rows for unknown publications or issues should be filtered out.